The track-info code in the Audio552633 activity builds its callbacks and posted runnables from classes with opaque numbered names (Audio552633$16 through $19). Nobody can tell from those names what each one handles: stream info, file or asset info, the no-metadata fallback, or the failure toast. Readers should be able to tell these roles apart by name, with behaviour unchanged.

The track-info method in Audio552633 creates four helper objects. One is a callback handed to RemoteInfoTask for stream URIs. Another is a callback shared by AssetInfoTask and the file path. A third is a runnable posted to the handler when the info lookup can't run and the item should be shown without metadata. The last is a runnable posted when no track info can be obtained at all. All four go by numbered $-style names, which reveal nothing and invite confusion. I'm giving each its own top-level class with a descriptive name: Audio552633StreamInfoHandler, Audio552633FileInfoHandler, Audio552633ItemInfoFallback and Audio552633TrackInfoFailure. The constructor arguments stay the same, (this, item) or just (this).

This is a rename only. The classes must keep the behaviour of the ones they replace, and the old numbered classes can probably go once nothing else refers to them; that still needs checking. The new classes read and write activity fields such as lastBadHtml, trackTitle and showingTrackInfo, and they call resetTrackInfo and prepareTrackInfoDialog. Those members need package visibility. A test should confirm a few things: a stream item's onComplete reaches showTrackInfo with the captured item, and onError stores the message only for codes -3 and -1. A file item should show empty artist, album and year when the metadata is null. The failure path should remove dialog 3 and show the unable_to_get_track_info toast.